When a picked picture is still uploading and the user opens it in the picture viewer, deletes a different picture there and comes back, the upload key that arrived while the viewer was open can be lost or end up attached to the wrong picture, because the key list brought back from the viewer is older than the screen's own. The kept pictures should keep their current keys. The tests should cover an upload that answers while the viewer is open.

The shared test helper `deleteInViewer` in `AdviceFeedbackActivityTest` clicks a grid item, builds `PlusImageActivity` from the started intent, deletes the picture, confirms the "确定" dialog, presses back at once and feeds the result to the calling activity. The back press comes straight after the delete, so a pending qiniu answer can never land while the viewer is open. The bug needs exactly that. `FaTuWenActivity` and `CraftsmanCertificationActivity` rebuild their key lists from the "Keep_key" extra the viewer returns. That copy is taken when the viewer opens, so any key that arrived since then is missing from it. I plan to change those activities to rebuild the keys themselves, by looking up each returned picture's index in `mPicList`. The tests have to be able to reproduce the case first.

I'll give `deleteInViewer` a `Callable<Boolean>` and call `waitFor` on it after confirming the delete and before pressing back. The helper then has to declare `throws Exception`. The feedback test itself doesn't need to wait, so it passes `() -> true`. In `FaTuWenActivityTest` I'll delete position 1 and wait, with the viewer open, for `gif1` to hide. The test should then expect the first picture's key to hold {1, 2, 3}. The certification test should delete a later picture while the third picture's key arrives. It should then check that the fourth picture's key still comes through. That checks that a key which answers while the viewer is open stays with its own picture.